In Layer1, the connectivity check spells out the full package name for the Wi-Fi and mobile network info variables, which is noisier than the surrounding code. Broiler4 has the same check and is being tidied the same way. It should read consistently across the activities, with no change in behaviour.

Inside the branch that runs when getActiveNetworkInfo is non-null and isConnectedOrConnecting is true, the code looks up the Wi-Fi and mobile entries with getNetworkInfo, using ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The two local variables are declared with the fully qualified type android.net.NetworkInfo, even though the active-network variable is probably declared with the plain name. The constants here are already read statically, unlike Broiler4, which reads them through the instance. So in Layer1 the only change is to use the simple type name. Nothing about what is queried or how the result is judged changes.

The one thing that can go wrong is compilation. The short name works only if android.net.NetworkInfo is imported and no other NetworkInfo type is in scope. I still need to check the import list, and add the import if it is missing. No new behaviour needs a test. A build of the file, plus the existing online and offline paths behaving as before, is enough, including the case where getNetworkInfo returns null for a missing radio.